In the multi-camera monitor grid, the record and screenshot actions ignore the tile the user picked. Record always goes to whichever tile the adapter happens to list first. Snap fires on every tracked tile, so non-playing tiles pop prompts. Both actions should act only on the selected camera, so users capture the feed they are looking at.

Right now MonitorVideoAdapter.snap(pos) ignores pos and loops over every MyCallBack in myCallBackMap, calling snap on each. Tiles that are not playing respond with a prompt, so a single tap can produce several. recordVideo(pos) also ignores pos. It takes the first value from the map's iterator and records on that one, which depends on map iteration order and has nothing to do with the chosen tile. Since myCallBackMap is already keyed by position, the fix is to look up pos directly. If the key is present, delegate to that callback. If it is absent, recordVideo returns false and snap does nothing. After this the Iterator import is no longer used. The comments need updating to describe the per-position behaviour.

The test should open a grid with two cameras and play tile 1, then record through position 1. It should check that recording starts and that an .mp4 lands in the device's base path. It should then play tile 0, snap position 0, and expect the "截屏完成" toast. Under the old ordering-based code, these cross-position cases would probably hit the wrong tile.